Several RecyclerView view holders still cast the result of every findViewById call to the field's view type. These casts are redundant because the lookup infers its return type, and they clutter the constructors and raise lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the CategoryViewHolder constructor, each of contentLayout, thumbnail, indexIcon, videoCover and countText is assigned from view.findViewById with an explicit cast to LinearLayout, ImageView or TextView. Because findViewById is generic and infers its type from the assignment target, these casts are probably leftovers from older SDK signatures and add nothing. Dropping them keeps the same runtime behaviour: a mismatch between a layout and its field type still fails with a ClassCastException at the assignment, just without the visible cast. The layout-params logic that sizes thumbnail from itemSize stays as it is.

The same pattern shows up in PhotoViewHolder, including a local RelativeLayout, and in RestoredViewHolder, so I'll clean those together for consistency and probably need to check other adapters as well. The project must compile against an SDK where findViewById is generic; otherwise removing the casts would break the build. No behaviour changes, so existing UI or instrumentation tests that inflate these holders should cover it.